In the report details screen, two methods have names that say nothing true about what they do. `readExitDialogFlag` actually inflates and returns the list header view, and `addOverlay` opens the write-comment dialog. Anyone reading or changing this activity is misled by these names. Each method should be named for what it does, and the screen's behaviour must stay exactly the same.

In the report details activity, `readExitDialogFlag` inflates `news_layout_report_details_header`, binds `titleView`, `timeView` and the other header fields, and returns the view. The setup code passes that view to `adapter.setHeaderView`. `addOverlay` lazily builds a `WriteCommentDialog`, wires its send listener to `submitComment`, and is called only from `onCommentLayoutClick`. Neither method reads a flag or adds an overlay. The same misleading names appear in the other report and live-detail activities, so I'm fixing them together, and each one gets a name that fits its own behaviour.

I'll rename them to `createHeaderView` and `showCommentDialog` and update the two call sites. `createHeaderView` matches the naming already chosen for the equivalent header methods elsewhere, while the equivalent comment-dialog method in `LiveDetailsActivity` is named `showWriteCommentDialog`. `createHeaderView` is public, so I need to search the project for outside callers. No logic changes, so existing behaviour tests should pass unchanged. A check worth keeping is that the header still appears and that tapping the comment layout opens the dialog only once and reuses it after that.